Some names in the server-selection screen are misleading. The collector's reference to the screen is called `test` even though it is the activity. The loader dialog is held in a variable called `builder`, the progress view is called `progressDrawables`, and the item-click handler is named as if it sets up a connection view. Rename these so the code says what it does. Behavior must not change.

ServersCollector takes the ChooseServerTest activity as a constructor property named `test`. On a Success result it uses that property to set `servers` and to reach `mBinding` and `serverAdapter`, where it attaches the adapter and refills its items. The name `test` reads like a test fixture, not the activity it is, so I'll rename the property to `activity` and update every use inside emit. Because it is a private constructor property, callers pass the activity positionally and are probably unaffected, though I still need to check for any named-argument call.

In ChooseServerTest the same problem shows up in several places. The AlertDialog is already built with create(), so `builder` is the wrong name and `loaderDialog` fits. The SpinKitView is a single view, not drawables, so it becomes `progressView`. The click handler builds a result intent with the chosen server, so `setupServerConnectionView` becomes `returnChosenServer`, and its call site in onItemClick changes with it. These are pure renames of locals, a private function and a private property, so no test should need changing. The existing flow should behave the same: loader dialog shown, servers listed, chosen server returned.